In the property gain tax calculation, the cantonal (state) reduction amount is kept in a shared field called `threshold`. That name says nothing about what the value is, and it sits apart from the other state tax fields. The value should carry a name that matches what it holds, so the reduction logic is easier to read and maintain.

When limits are deductible, the calculator sets stateReductionRate to underRate. It then computes the rounded product of stateTax and that rate and stores it in the inherited field `threshold`. If the amount is positive, it adds a GrundstueckGewinnsteuerStaatErmaessigung line item with the negated amount. Nothing about this value is a threshold; it is the state reduction. The name probably only survives because the base class CantonalPropertyGainsTax offers a grab-bag of generically named doubles.

I rename the field to stateReduction in the base class declaration and use it here. That puts it beside stateRate, stateTax and stateReductionRate, and it follows the pattern of churchReduction and churchReductionRate. Other cantonal subclasses may still read or write `threshold`, so I need to check them and update any that do, otherwise they stop compiling. The behaviour stays the same. A test should still show the reduction line item with the same base, rate and negative amount, and no item when the reduction rounds to zero.